Running the properties converter's main does nothing, so moneda.properties and tipo-bulto.properties are never turned into the moneda.xml and tipo-bulto.xml lists that ship. The conversion also fails because the JAXB context points at a schema package that does not resolve. Running main should regenerate both lists.

Right now main in PropertiesUtil has an empty body, so launching the class converts nothing. Both creaMonedaPropertie and creaTpBultoPropertie build a JAXBContext from the package name "sollenex.properties.schema" before validating documento. The generated schema classes probably live under "properties.schema", where the other properties.util.PropertiesUtil also reads the XML. With the wrong name, newInstance fails and no file is written. I am pointing both contexts at "properties.schema" rather than moving the generated classes, because the reader side already expects that package.

Then main calls creaMonedaPropertie and then creaTpBultoPropertie. When validation fails, no file is written, so an existing moneda.xml stays as it is. That means a test has to delete moneda.xml first, so a stale file cannot make it pass. The test then runs main and reads both lists back through getJAXBObj and getListaCodigo. It checks the exact code order: USD, CLP, EUR, ARS, BOB, PEN for moneda and 0, BG, BX, DR, PX, VR for tipo-bulto.